The settings screen's callback adapter implements interfaces with unclear names (e.b_2, u0.j) through methods c and d, so nobody can tell it handles the login result and the pull-to-refresh. It should plainly act as the AndroidX activity-result callback and swipe-refresh listener, with the same behaviour.

Right now SettingsCallbackAdapter implements e.b_2 and u0.j. Method c casts its argument to e.a_2 and hands it to the static SettingsFragment.onLoginResult. Method d calls SettingsFragment.onRefreshSubscriptionRequested. The names hide what these are. I'll have the adapter implement the raw ActivityResultCallback and SwipeRefreshLayout.OnRefreshListener, with onActivityResult and onRefresh. Because the callback is raw, onActivityResult keeps the Object parameter, and the cast to ActivityResult still throws ClassCastException on any other type, so the existing comment stays true.

I'd rather not route through static helpers. The adapter calls fragment members directly: updateAccountUI only when the result code is Activity.RESULT_OK, which matches the loginLauncher lambda, so a cancelled login changes nothing, and refreshSubscriptionStatus on refresh. That means making those members non-private in SettingsFragment. Tests should pin three things: RESULT_OK redraws the account UI, a cancel leaves it alone, and onRefresh triggers the subscription refresh.